The branch of SwitchLambda that gathers class path roots and parses ZIP archives is hard to follow. It calls members with short, unclear names such as t(), y(), f() and g(), and casts to types like b8.k_2, b8.h_2 and b8.l_2. Nothing says what they mean, so reviewing the end-of-central-directory and ZIP64 parsing means guessing. Modes 5 and 12 have the same problem. I want these to read as clear, descriptive calls and types, with exactly the same behaviour, results and error messages, so the parsing can be checked and maintained with confidence.

Mode 2 of SwitchLambda takes a resource object and reads a class loader and a file system from it. It walks classLoader.getResources("") and keeps "file:" URLs as directory roots. For manifests found inside jars, it cuts the "jar:file:...!" URL down to a file URI and opens that file read-only. It scans backwards from the end, no further than 65536 bytes, for the end-of-central-directory signature 101010256. Then it reads the disk numbers and entry counts, rejects spanned archives, reads the central directory offset and the comment length, and optionally replaces that record with a ZIP64 one found through the locator signature 117853008. Finally it reads each central directory entry and builds a zip file system from the ones that pass a filter. Most steps use single-letter members, so the byte order and field widths are hidden behind names like t() and y().

The cause is only naming. The reads are clearly little-endian: 32-bit signatures, 16-bit fields masked with 0xffff, and 64-bit ZIP64 fields. I plan to use readIntLe, readShortLe and readLongLe. The file handle's g(offset) becomes source(offset), and the trailing g(commentByteCount) becomes readUtf8 on the comment length. I will give the record type properties called entryCount and centralDirectoryOffset. The entry type exposes offset for the local header check. The resource type exposes classLoader and systemFileSystem. The hex formatter, the entry reader and the index builder get names that say what they do. I will leave the parsing itself alone, including the masks and the 0xffffffffL widening of the 32-bit offset. Adding comments next to the cryptic calls would be a smaller step, but it leaves every reader guessing again. Changing the call sites makes the code explain itself.

Mode 5 casts to c0.n1_2 and mode 12 builds an e5.a_2 from an e5.b_2. I will give these types readable names too, and keep the d() call and the constructor use the same. The b8.* import goes away. Before I drop it, I still need to check that no other part of this file relies on an unqualified b8 name.

I have to be careful on the edge cases, because a wrong mapping would quietly change how archives are accepted. readShortLe must return the same value the old y() did, so that the 0xffff mask still gives an unsigned count. The comment read has to consume exactly commentByteCount bytes. The "unsupported zip: spanned" and "bad zip: ..." messages must stay word for word, including the hex form of both signatures. The entry filter, the ROOT path returned with the zip file system, and the use/finally closing of each probe source must all stay the same.

This also reaches other files. The types and helpers behind the new names have to exist with matching members, and the zip file system constructor needs a clear name. In the other file, certificatePin builds its SHA-256 digest from a byte string with okio's toByteString().sha256(). It also names its encoding table as the standard Base64 alphabet, so that code leans on the same kind of clear API. Other callers of the old names probably need the same update, and the build will show any I miss.

A test should run mode 2 against a class loader that includes a real jar. It should check that the directory roots and the zip file system roots are the same as before. It also needs ZIP fixtures for these cases: an archive with a non-empty comment, a ZIP64 archive found through the locator, a spanned archive that must fail with the "spanned" message, an archive whose ZIP64 record has a bad signature, and an entry whose local header offset is not below the central directory offset.